The suit-category screen's listeners refer to activity fields by names that probably do not match what the activity declares, so the app likely does not build and the suit picker cannot open. Couple selections should still open the couple screen with the right extras.

This click listener handles the case where a suit item is already unlocked. For the "couple" category it builds an Intent to CoupleActivity with value set to selectedPosition + 1, plus size, trendy_size, name and basicOrTrendy. Otherwise it slides up camGalleryLayout and makes it visible. It reads activity.basicSize and activity.slideUpAnimation. The sibling listeners use the same kind of names, for example basicSize in the bottom-navigation ShowListeners, and prefsEditor and adDialogLayout in the rewarded-ad listener. These names are probably not the activity's real fields, which look to be size, slideup, edit and adDailogLayout. I still need to check that against the activity itself.

Renaming the fields in the activity would ripple through more code, so I point these references at the existing names instead. The same renames have to land in every listener, including the $5, $7, $9, $11 and $18 listener classes, or the build still breaks. The logic does not change, only the references.

A test should pin down two things. A couple pick after choosing, for example, the dress tab (where the ShowListener sets size to 14) sends a "size" extra of 14 and a "value" of selectedPosition + 1. A non-couple pick leaves camGalleryLayout VISIBLE.